Importing words from a file in a word book's add-words sheet does nothing right now. The file is never sent to the server, and the sheet gets back no words. The file should go to the server's word-extraction endpoint along with the user's learning and native languages. The words that come back should then show up in the sheet as items the user can pick, the same way words from other sources do. Without this, the file import option is a dead end.

Right now `extractWordsFromFile` in `AppSuspendLambda` just returns Unit. A comment says it should POST to /api/v1/ai/extract-words-from-file as a multipart body with the file, learning_lang and native_lang fields, but nothing makes that call. The sheet's importFromUri hands over the file name as `receiver`, the bytes as `argument1` and the MIME type string as `argument2`. Those need to become a multipart form. I'll read both language codes from `LanguageRepository`, and if the learning code is empty I'll send "en".

`ApiClient` already has a multipart path, but it is the private `uploadMultipart`, and it hard-codes an image/jpeg file part and decodes into `UploadResponse`. I don't want to write a second request path with its own token handling. Instead I'll turn that method into a public generic `postMultipart` that takes a prebuilt `MultipartBody`, an optional timeout in seconds and a serializer. `uploadMultipart` then becomes a thin wrapper that builds the jpeg body and passes null for the timeout, so the client's usual timeout still applies to uploads. Extraction on the server can be slow, so this call passes 300 seconds; when a timeout is given, `postMultipart` derives a client with that call timeout. The response decodes into `ExtractWordsResponse`, and each word is mapped through `SentenceGenerator`'s `toItem` so the sheet gets items in its usual shape.

Uploads still make no retry and no token refresh, so an expired session still surfaces as an authentication error. A test should drive the add-words sheet from MainActivity against the backend stub with a real text file. It should check that the request carries the file and both language fields, and that the returned words appear in the sheet and can be added to the book.